Several screens carry explicit casts that do nothing, such as casting gun-list entries to OilGun or a map lookup result to String. Those are values the compiler already knows are of that type. In the oil-gun selection screen this clutters the loop that matches the typed gun number to a gun. I want these redundant casts gone so the code is easier to read, with no change in behaviour.

The oil-gun activity walks scanRefuel.getGunList() twice. The first pass shows the oil type when the typed number matches a gun's getOilGunId(). The second finds the gun whose getOilGunId() equals the trimmed text in setoilgun_setgun and takes its getId(). Both passes wrap each get(i) in an (OilGun) cast. The casts only compile away cleanly if getGunList() already returns a list typed with OilGun. I'm relying on that, though I should still confirm the declared return type before removing them. If it is raw, dropping the cast would break the calls to getOilGunId(), getOilType() and getId(). The same cleanup applies elsewhere: VoucherDiscount casts, CloudItem casts, String casts on custom-field lookups, a View cast on findViewById, and a (double) cast on a Hawk default.

I could restructure the loops, for example into for-each loops or a single cached get(i), but that is a separate refactor. I'd rather keep this strictly to cast removal so behaviour is obviously identical. There is one case to look at more closely: removing (double) from the Hawk default. The literal 104.075546 is already a double, so the call should stay the same. Nothing needs new tests. A build plus a quick run through gun selection confirms that matching and the oil-type label behave as before.